Calls that pass a tag to the HTTP request builder or store values through PreferenceHelper wrap their arguments in redundant (Object) casts. These casts clutter the code and hide the real argument types. Remove them across the project without changing behavior.

In WeatherHeaderView the weather request builds its tag from BrowserApp.getAppContext().getPackageName(), cast explicitly to Object before reaching RequestBuilder.tag. The same pattern appears wherever PreferenceHelper.put or setPreference is called, and in other tag calls. A String or Integer already converts to Object implicitly, so the cast adds noise without changing which method is chosen. The one thing I have to check is whether tag, put or setPreference has overloads, such as one taking String and one taking Object. If so, dropping the cast would bind these calls to a different method.

I'll probably confirm that tag accepts Object and has no String overload before removing the cast here. The same check applies to each PreferenceHelper call site in the other files, which I'm cleaning up the same way. No test is needed beyond confirming the project compiles. If anything, a test could assert that the request tag still equals the package name.